The map-overlay classes PoiOverlay and RouteOverlay now live in the shared navi package (com.jd.mrd.navi.overlay), not in the jdhelp app's navi function package. This fragment still imports them from the old location. It should point at the shared versions so the app keeps compiling and uses a single overlay implementation.

This fragment imports PoiOverlay and RouteOverlay from com.jd.mrd.jdhelp.function.navi.overlay. DrivingRouteOverlay comes from the same package. The fragment already takes SearchTextWatcher from the shared com.jd.mrd.navi.fragment package, so part of the navigation code has already been pulled into com.jd.mrd.navi. Since PoiOverlay and RouteOverlay are moving to com.jd.mrd.navi.overlay, the old imports would break the build or leave a second copy of each class. The fix is to change those two imports to the new package. The class names stay the same, so the code that uses them should not need any change.

DrivingRouteOverlay keeps its old import. I probably need to check whether it extends RouteOverlay. If it does, it has to extend the shared one, or assignments and calls that mix the two types will fail to compile. Any other classes that import the old overlay package also need a look. There is no real behaviour to test here. The check is that the project compiles and that POI markers and driving routes still draw on the map.